When the ad list shows its top or bottom ad, nothing links that ad's view to the picture it should display. The view should carry the ad's image: the list's first ad for the top slot and its last ad for the bottom slot. When no ad is shown, the view should carry nothing, so stale pictures don't linger.

Today run() swaps the adapter's items to the new list and tags the view with the show flag under R.id.entry_top_ad or R.id.entry_bottom_ad, depending on isTop. It then marks the matching ad as pending. The view's plain tag is never touched, so whatever later draws or loads the ad picture has no image to go on, or it sees an old one. I want to set the plain tag to the image field of an AdInfo. The top slot uses list.get(0) and the bottom slot uses list.get(list.size() - 1). When show is false the tag becomes null, which clears a leftover picture.

I'm using the untyped setTag rather than another keyed tag, because the keyed slots already hold the booleans. This needs the list entries at the ends to be AdInfo; with the raw ArrayList that is only a cast, so it still needs a check. An empty list with show true would throw, and I should confirm callers never send that. Whatever reads the view's tag needs looking at too. A test should pin down first versus last by isTop, and null when hidden.